The history news header view can't be driven by the screen that hosts it. Its operations are all private: binding the header data, reacting to list scroll, playing the intro animation, restoring the static period icon and wiring the back button. So the history screen can't fill or animate its header, and won't build. Expose these operations under the names the host screen calls.

Right now HistoryNewsHeaderView keeps bindHeader, applyScroll, playEntranceAnimation, showStaticIcon and setBackClickListener private. Nothing outside the view can fill in the time, period, news time and image, forward scroll offsets, start the slide-in and frame animation, fall back to the period icon, or attach a back-click listener. The history screen probably expects to do all of that. HomeBean is gaining the fields that HistoryActivity reads (type, weekOfDay, tagList and the surprise text), so that screen is probably being brought back into a working state. I still need to check which names it calls. My plan is to make the methods public and rename them to match the host's calls: onScrollY, showIntro, refresh and setHost, with bindHeader keeping its name. I prefer this to keeping the current names and editing every caller, because the host's naming already reads as the view's contract. The bodies stay as they are.

Behaviour I want to keep and check: onScrollY caps only positive offsets, at the header's height from getHeight(). Pull-down offsets pass through uncapped. refresh picks the icon from period, defaulting to the sunrise drawable, and makes the image visible. setHost only sets the listener on the back view. A test should feed onScrollY offsets above the header height and below zero, and check the cap applies only to the positive side. It should also confirm that refresh shows the expected icon for each period value.